When a template is edited, every table that uses it is rewritten. Each row is padded with empty values up to the new column count, and when the template is renamed the table is saved under its new path. That save skips the handler's usual table save, so the renamed table may not get the same treatment as any other save. I want the renamed table saved through the ordinary table save and written out whole, so it matches a table saved after a delete. The padding of short rows should behave the same everywhere it is used.

In the template-edit path, each open table's held items are padded to n columns with empty strings and stored back as new BIMData carrying the template description. For a rename, I build the new path by putting values[0] into parts[3]. Then I remove that path from deletedIn, call refData.rDB.saveAllData(path) directly, call lowerBSR() in a finally, and close the table if it was not open before. That is a separate save route beside saveTable. Any bookkeeping saveTable does around writing probably does not happen here. The direct route also clears the "after a delete" mark, which is what tells a save to write the table whole.

I would rather not give saveAllData and lowerBSR a third caller. I will mark the new path in deletedIn (put path, path) and call saveTable(path), with a comment saying the mark is there so saveTable writes the whole table. A renamed table has no earlier file at its new path, so a whole write is what is wanted anyway. I still need to check that saveTable clears the deletedIn mark and lowers the busy state itself, as the old finally did. If it does not, the mark or the busy state could linger after a rename.

The same padding loop also sits in the paste code, which fills each pasted item out to the table's field count. I will pull it into a small static fit(from, n). It returns n values, taking from[j] where it exists and an empty string for any column from lacks. Both places then call it. If from is longer than n, fit drops the extra values. A test should rename a template on an open table and check that the table under the new name holds every item, with the new column count, and that no busy state is left over. It should also paste an item shorter than the table and check that the missing columns come out empty.